Two booking flows put the wrong thing in the cart. In home booking, when a carer level is dropped from the chooser because it costs the same as the level below it, choosing an entry after the gap books the wrong level. Choosing the second entry should book level 3 (三级护工) at its own price (30.0 for the day shift). In bedside booking, if the screen is recreated (for example on rotation) after extra bed rows were added, only the rows still on screen should be submitted to the cart. Today users can be charged for a level or rows they never saw.

The home booking chooser hides a level when its fee equals the fee of the level below it. The bug is probably that the position picked in the chooser is used directly as a level index, or looked up in the full level list. If level 2 is dropped, position 1 means level 3, but the code treats it as level 2. The price shown on the row, the level number in the cart entry and the stored service level name then drift apart. The fix is to keep one list of the levels actually shown and use it for the price button, the cart line and the level name. I won't rebuild the mapping by counting skipped levels at each call site, because that is the same kind of arithmetic that caused the bug.

The bedside screen keeps its bed rows in the layout and, probably, in a separate list of row state. After recreate, the layout is rebuilt with one row, but the list that feeds the cart probably still holds the second row that was added and set to level 2. Submitting should read from the rows that exist now, or the stored state must be restored together with the views so the two cannot disagree. I'll confirm how the activity saves and restores this state before choosing which.

For the first test I need a way to set per-city level fees in tests: level 2 in city 420100 at 20 and 25, the same as level 1. The test picks position 1 and checks three things: the price button reads 30.0, the cart line is "3 白班 30.0" for the first week, and the stored item's level name is 三级护工. That way the price, the level number and the name are all tied to the same mapping.

For the second test I log in, set the city to 武汉, add a second bed row and pick level 2 on it, then recreate the activity. The test checks that one row remains and that the cart holds only one entry, "11 null 150.0" with that row's start hour and a count of 1.